The Bible window's chapter-rebuild code no longer fits the reorganised rendering code it depends on. After a rebuild it wraps an already-built scroll reference again and uses long field names on its rebuild inputs. It should work with the reorganised pieces and behave exactly as before.

Right now `chapterContentRebuildEffect` builds a `ChapterContentRebuildInputs` from layout readiness, content width, the layout signature of the chapter contents and the rebuild nonce. It runs that through `distinctUntilChanged` and processes the chapters when something changes. If the result was applied, no further rebuild is deferred and the scroll reference may be committed, it calls `onScrollCommitted(BibleReference(result.restoredReference))`. The result type now declares `restoredReference` as a `BibleReference` already, so wrapping it again is wrong and probably no longer compiles. I pass it straight through and keep the three-part condition as it is.

I also rename the input fields to `signature` and `retry`. The declaration of `ChapterContentRebuildInputs`, and any other place that reads these fields, needs the same rename, so I have to check where it lives. Only the names change. The values fed in stay the same, so equality and `distinctUntilChanged` still trigger rebuilds when the signature or nonce changes. A test should pin that a rebuild runs again after the nonce is bumped. It should also check that `onScrollCommitted` receives exactly the restored reference, and only when all three flags allow it.